MainActivity still relies on the project's own event-bus helper in its own uikit package, while the app moves to the bus shipped with the blankj utilcode library. Event registration in the main screen should go through that library's bus, so subscriptions keep working once the local helper stops being used.

Right now MainActivity imports the bus helper from the app's own uikit package and calls BusPlugin.register(this) in onStart. The application class is switching to the utilcode library's BusPlugin, registered once at startup in AppContext. With that in place, the activity should no longer depend on the local helper. Per-object subscription belongs with the library's BusUtils, so onStart should call BusUtils.register(this) and the uikit import can go. I still need to confirm BusUtils is imported or resolvable in this file.

I keep registration in onStart as it is now. I still need to check that the matching unregister, probably in onStop, also moves to BusUtils. Otherwise the activity could stay subscribed after it is gone. Other callers of the uikit helper probably need the same switch, and the handler annotations may need to match the library's. A test should post an event while MainActivity is started and confirm its handler runs.